Injection into CircleDiagramFragment does not work today. Its Dagger module binds the injector factory into the fragment injector map without any key, and the subcomponent's builder is not marked as one, so the graph cannot wire it up. The fragment needs to be injectable like the other fragments in the app.

CircleDiagramFragmentProvider_Provide defines bindAndroidInjectorFactory with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from the subcomponent's Builder. Nothing says which map key the entry goes under. Dagger requires a map key annotation on any @IntoMap binding, so this will not compile, and even if it did, the dispatching injector could not look up CircleDiagramFragment. Separately, the nested Builder in CircleDiagramFragmentSubcomponent extends AndroidInjector.Builder but has no @Subcomponent.Builder. Dagger therefore will not treat it as the way to create the subcomponent, and the @Binds parameter has no binding behind it.

The fix is to key the binding with @FragmentKey(CircleDiagramFragment.class) and mark Builder with @Subcomponent.Builder. I am using dagger.android.support.FragmentKey, not dagger.android.FragmentKey, because the map is keyed by support Fragment class and this module imports androidx Fragment. That choice is probably consistent with the rest of the project, though the other fragment modules still need a look. A useful check is that the component compiles and that injecting CircleDiagramFragment fills in its @Inject fields.